The FAQ screen's fourth-entry click listener no longer fits the rest of the screen. It refers to a binding type spelled differently from the one FAQActivity now passes in, so it probably will not compile with it. It also drives the answer view through unclear one-letter calls. The fourth entry should expand and collapse cleanly, with its arrow rotating as before.

Right now FaqToggleFourListener holds a FaqBinding. On click it checks answerFour.b(). If that is true, it calls answerFour.a() and rotates arrowFour to 0 degrees over 100 ms. Otherwise it calls answerFour.c(true, true) and rotates the arrow to 180. The activity now imports app.databinding.FAQBinding and passes that to the listener for fourthItem, so the mismatched FaqBinding type has to go. I'm switching the field, the constructor parameter and the local variable to FAQBinding.

The calls b(), a() and c(true, true) appear to mean "is expanded", "collapse" and "expand, animated". I'm using isExpanded(), collapse() and setExpanded(true, true) so the logic reads directly. Whether the expandable view type really exposes those names still needs checking. The rotation angles, duration and the early return stay as they are. The four sibling listeners already have the same edit.

A test should click fourthItem twice. After the first click answerFour should be expanded with arrowFour at 180. After the second it should be collapsed with the arrow at 0.